The classroom screen's member count has no coverage for a room with several learners where one of them leaves. We want a test proving that when the first of three learners leaves, the count drops by exactly one and the host stays listed. That guards against a departure clearing the wrong members.

Existing tests in ClassroomActivityTest open the activity and drive peers over sockets, but I don't think any of them has several learners in the room when one leaves. The risk is that a leaveGroup from one client gets handled as the room emptying, or removes the host instead of the leaver. I'd rather pin the observable result than inspect internals. So I open room 501 as the host ("admin") and wait for "成员(1)". Then I join mClient as learner 1 and connect two more learners, uid 3 and 4, using SocketClientAdapter with a Quiet listener, and wait for "成员(4)".

Next I make mClient leave and wait until the label reads "成员(3)". Afterwards I idle the main looper once more, so late callbacks run while the other clients are still connected, and then I disconnect those clients so they don't leak into later tests. No production code changes. The test only exercises existing behaviour.